The order query screen and the shortage statistics screens have no tests. Nobody checks that scanning an order number or a waybill brings up the right order, that an unknown order is reported, or that the shortage lists open the right detail and per-goods views. These screens are used on the warehouse floor, so a silent regression would send pickers the wrong data. I want tests in the P3 queries suite that drive these screens as a user would. They should pin down what each screen shows: order header fields, line items, tags, shortage counts and storage positions.

The P3 queries test class already covers several lookup screens through the shared helpers in AppTestBase: logIn, launch, scan, type, click, text, waitFor and started. It probably runs against a faked backend whose fixtures hold orders such as T1002 and a waybill YT1003. TradeQueryActivity and the three shortage screens, LackStatisticsByOrderActivity, LackOrderDetailActivity and LackGoodsActivity, have no coverage at all. I want to add two tests in the same style rather than build a separate harness. Then they share login, fixtures and waiting logic with their neighbours.

For the order query, I want one test that walks the realistic sequence. First I scan an unknown number, T9999, and wait for the toast "订单不存在：T9999". Then I scan T1002 and wait until tv_list reads "订单号：T1002". At that point I check the recipient line "收件人：李四", the customer-service remark "客服备注：送礼品袋", and that lv_order holds two rows. After that I scan the waybill YT1003. The header label should switch to "单号：YT1003", tv_trade_tag should read "已冻结", and the first row's TradeGoods should be "数据线". Doing this on one screen instance also checks that a second scan replaces the earlier result instead of appending to it. To read the row I need the TradeGoods bean. When counting rows I subtract header and footer views from the adapter count, because a ListView with headers wraps its adapter and the raw count would include them.

The shortage screens read rows from adapters several times. So I factor the counting into a small rows helper and a lackRow helper. lackRow offsets by the header count and casts to LackTradeBean.GoodslistBean. The order-query test computes its count inline. That is harmless, but I could switch it to the helper for consistency.

The shortage test first waits for lv_instock_order to hold two orders. Next comes the interesting edge. With T1002 typed into et_barcode, clicking the list item at position 2 must not start any activity. I only assert the outcome, that getNextStartedActivity is null, because the reason the screen blocks navigation while the field has text still needs a look. After clearing the field, the same click must open LackOrderDetailActivity. The detail must show "单号：T1002" and two goods lines, the first "帆布包" at position "A-01-02". I pass position 2 straight to performItemClick. Whether that index is meant to count a header row is something I should confirm against how the list is set up.

The by-goods view is reached through a popup. top_btn_right shows a PopupWindow, and its ll_sort entry opens LackGoodsActivity. The popup is not part of the activity's view tree, so I find it through the application shadow's latest popup window, and that needs RuntimeEnvironment imported. On the goods screen I expect two rows. The first is "数据线" with a lack count of 3, and the second has a lack count of 1. That pins both the values and the order they appear in.

No production code changes. Only imports for LackTradeBean, TradeGoods and RuntimeEnvironment are needed. The tests should pin the exact visible strings and the row counts, because those are what a picker reads. Every asynchronous load sits behind waitFor, so the tests do not depend on how long the fake backend takes to respond.